The player control binding's field names don't match what the views do. Clicking `playButton` fast-forwards, `repeatButton` raises the volume, `prevButton` pauses, `backButton` mutes, `moreRow` stops and `progressRow` toggles repeat. The casting tests read as if they press one control while they actually press another. The fields should be named after their controls, so the tests and the fragment code say what they do.

The playback test clicks `playButton` and `repeatButton` and then waits for the position to reach at least 10000 and the volume to reach 60. So those fields are really the forward and volume-up controls. `prevButton` leads to PAUSED_PLAYBACK, `backButton` to mute, and `moreRow` to STOPPED. In the repeat test, `progressRow` cycles the play mode: clip two plays, then playback wraps back to holiday. `VideoCastingFragment` has the same problem. It selects `progressRow` and swaps the icon on `favoriteButton` for repeat, uses `muteRow` for shuffle, and `rightRow`/`leftRow`/`titleText` for the queue panel. I'm renaming the binding fields to `forwardButton`, `volumeUpButton`, `playPauseButton`, `muteButton`, `stopRow`, `repeatRow` and so on, then updating the fragment, `CastingActivityTest` and this test to match. I'm not reshuffling which view goes where.

The risky part is that some names survive but move. `repeatButton` now means the repeat icon, not volume up. `prevButton` now sits in the slot that `volumeDown` had, not the pause slot. The constructor stores views by parameter order, and many parameters share a type. A call site I miss would still compile and quietly click the wrong control. So every use of `repeatButton` and `prevButton` needs a deliberate look, and the subclass constructor's argument order needs checking. The tests should keep asserting observed TV state: position, volume, mute, state and URI. That way a mis-wired field shows up as a failure rather than a passing rename.